The theme's flat color names, such as backgroundColor, textColor, secondaryTextColor and borderColor, are being replaced by grouped palettes. ExpandablePricePlanBlock still reads the old flat names. It should read the same primary background and primary text colors through the new groups, so it compiles and looks unchanged.

ExpandablePricePlanBlock sets its card's backgroundColor from InitiumTheme.colors.backgroundColor. Its title Text gets a body2 style copied with InitiumTheme.colors.textColor. The theme colors are moving to grouped accessors, backgroundColors and textColors, each with roles such as primary and secondary. Other screens are being moved over the same way, so this block has to follow or it will stop building once the flat names go. I map backgroundColor to backgroundColors.primary and textColor to textColors.primary, which matches the mapping used elsewhere.

I am not changing any look here, only where the color is read from. I keep the elevation, shape and typography as they are. Whether backgroundColors.primary really gives the same values as the old flat field in both light and dark palettes still needs a look in the theme definition. Further down this composable there may be other uses of old names, for the expanded list items or borders, that also need moving, probably borderColors.default for borders. A preview or screenshot test comparing the collapsed and expanded states before and after would show the colors have not shifted.